Several test classes each carry their own private copy of the same `answering()` helper, a reflective proxy that answers false or null for any interface. One test file even exposes it top-level. These copies can drift apart and clutter every test. We want one shared definition in the common test utilities that all these tests use.

Right now BagCounterViewModelTest defines a private inline reified `answering()` that builds a `java.lang.reflect.Proxy` for T. That proxy returns false for methods with a primitive boolean return type and null for everything else. The identical body appears privately in BagPurchaseActivityTest, SeatMapActivityTest, SeatMapViewModelTest, BagPurchaseViewModelTest, MealViewModelTest and SeatMapSkinViewModelTest. Another file declares a top-level public version of it. The duplication exists only because there has never been a shared home for this helper.

I'm moving the helper into the `com.tornetec.android.totoro.test` package, where `await` and `awaitValue` already live. I'm also adding an `unused()` variant there that answers null for every call. In each test I delete the private copy and swap the `java.lang.reflect.Proxy` import for an import of the shared `answering`. A private member would otherwise shadow the import, so every private copy has to go, and the top-level one goes too. The behaviour of the helper stays exactly the same. The tests should compile and pass unchanged. It still needs a look whether any other callers relied on the top-level function I'm removing.